The start-jobs test checks that switching to the Trip album works, but nothing checks that a long press on the fish bowl brings up the album strip. Nothing checks that choosing from that strip switches back to Pets either. That path can break unnoticed, so the test should cover it.

The test in StartJobsTest currently ends once the view has switched to the Trip album. At that point it checks that the album name is "Trip" and that photoAdapter holds one item. I want to continue from that state. The next step is to long-press the fishBowl view, found through ResourceIds.Ids.fishBowl, and then check that the album strip appears and works. Adding to this test is better than writing a new one, because the switch back to Pets only makes sense after leaving Pets. A fresh test would have to redo all the earlier setup.

To find the strip, I can take a frame from BitmapSurface and locate green pixels with the existing where helper. Then I tap that point the same way the test taps elsewhere. I also assert that the point's y is greater than half the view height, which pins the strip to the bottom of the screen. The settle delays follow the existing ones: a shorter wait after the long press and 1500 after the tap. The final check is that the current album name reads "Pets" again. One thing still needs a look: nothing else on screen should be green, or the search could land on the wrong spot.